The watch client and the phone-side bridge both hard-code the Wearable Data Layer path and key strings, "/pillbox/snapshot", "snapshot" and "/pillbox/command", as separate literals. If either side is edited alone, the watch silently stops receiving snapshots or the phone stops receiving commands, with no compile error. The path and key strings should be defined once and shared by both sides, so they cannot drift apart.

Right now WearPhoneClient compares item.uri.path against the literal "/pillbox/snapshot" in two places: when it reads the existing data items on startup and in onDataChanged. It also reads the payload with getByteArray("snapshot") in both places, and sendMessage targets the literal "/pillbox/command". The phone's WearDataLayerBridge builds its PutDataMapRequest with the same snapshot path and key, also typed out by hand. Nothing ties the two spellings together, so a typo or a rename on one side breaks sync silently.

I'll point everything at shared constants: WearPaths.SNAPSHOT and WearPaths.COMMAND for the paths, and WearKeys.SNAPSHOT for the byte-array key. Both modules need to see them, so they probably belong next to the snapshot codec, which both sides already use. The constants must keep the exact current string values so that watches and phones on mixed versions still match. The phone's command listener probably matches "/pillbox/command" on its own, and I still need to check it and switch it to the shared constant. I'm leaving the "updatedAtMillis" key alone here. A small test should assert the constant values, so an accidental rename shows up as a failing test.